The download task's progress handling in MainActivity is more roundabout than it needs to be. Its progress field has the same name as the listener's callback parameter, so a separate helper method exists only to store the value and publish it. The code should be simpler and clearer, with the progress dialog behaving exactly as before.

Right now the AsyncTask keeps an int field named percentage. The DownloadAndUnzipListener's progress(int percentage) callback forwards to downloadProgress(value), which stores the value in that field and calls publishProgress(). onProgressUpdate then passes the field to progressDialog.setProgress. The helper exists because, inside the callback, the parameter percentage hides the field. Writing this.percentage would not help either, because this is the anonymous listener there. I'll rename the field to percent so the callback can assign it directly and call publishProgress() itself, and then drop downloadProgress. Calling publishProgress from the anonymous listener still reaches the enclosing task's method.

Nothing else in the task should change. The thread the callback runs on is the same as before, and so are the field write followed by publishProgress, the optional message in values[0], and what setProgress receives. A test only needs to pin down that progress reported by downloadAndExtractZippedFiles still reaches the horizontal progress dialog.